The Java click listener for wear-with goods cards cannot read the adapter's source id, pager or panel mode. These are private on the Kotlin adapter, so add-button taps cannot be reported with the right module name and source. The listener needs read access to those three values.

Today `WearWithUpgradeAdapter` keeps `sourceId`, `pager` and `panelMode` as private Kotlin properties. `WearWithClickListener` is Java and is meant to build the tracking bean for the "btn:add" event from them. It picks "wearWith" or "wearWithPanel" by checking whether `panelMode` is 0, passes `sourceId`, and hands `pager` to the tracking call. With the properties private, Java cannot reach them. The simplest fix is to drop `private` on those three so Kotlin generates public getters. I keep them `val` so nothing outside can reassign them, and `context` stays private because the listener has no use for it. I could add explicit accessor methods instead, but that would only duplicate what the compiler already provides.

On the Java side, the listener has to call `getPanelMode()`, `getSourceId()` and `getPager()` rather than touching fields. It also switches to `trackEvent`, and that call still needs checking against the tracking holder. `panelMode` is fixed at 1, so the module name always resolves to "wearWithPanel". A test should confirm that the tapped item's bean carries that name, the adapter's `sourceId`, and the correct pager.